The broadcast callback handler compares the broadcast type against a bare 65 and logs with a bare level of 1. Readers cannot tell what these numbers mean. Related classes are already moving to named values. Give these spots meaningful names so the code reads clearly and stays consistent with the rest of the connector.

In `BeNetCBHandler`, the loop over `PrivStmMsgLstData` switches on `bc.getBcastType()`. The case for 65 is the trade-confirmation broadcast that goes to `processTrdCnf`. The end-of-stream branch calls `VSLogger.writeInfoLog` with a literal level of 1. `CsConnection` sends the same 65 as a byte in its sync and retransmit requests and also uses level 1 for info logging. All of these magic numbers should share one source of truth.

I'll switch on `PrivStmMsgData.BCAST_RCV_TRD_CNF` and pass `VSLogger.VS_LOGGER_INFO`. The constant has to be a compile-time constant to be legal as a case label. It also needs a type that fits both this switch and the `BcastSyncReqData`/`BcastReXmitReqData` constructors in `CsConnection`, which probably means a byte. Its value must stay 65 and the log level must stay 1, so behaviour does not change. The null-data guard and the `eosRcvd` handling stay as they are. A test would feed a type-65 entry with data and check that `processTrdCnf` runs, and check that the end-of-stream message still logs at info level.